If the camera or video screen is paused while a recording is running, the recording stops, but the clip is never added to the selected paths or registered with the media store. It is effectively lost from the gallery and from the thumbnail. A clip ended by pausing should be handled exactly like one the user stops by hand.

Today onPause in both zoom activities checks `recording` and, if it is set, clears the flag and posts a StopRecordingTask to the encoder renderer itself. It then calls stopVideoRecording (or stopRecording in the video activity). The camera activity's own comment says this is the cause: the stop method sees `recording` already false and returns at once. That skips the path listing and media scanning that a manual stop does.

The fix is to remove the early block and let the normal stop method do all the work. Patching the stop method to run without the flag would duplicate logic, so I avoid that. The stop method probably already posts the stop task on the renderer, but I still need to check that the encoder is stopped exactly once. The flash and timer handling in onPause stays where it is, with the stop call still before the camera is released. The tests for both screens should start a recording and then pause. They should assert that `recording` is false, `recordingTimerTask` is null, the last thumbnail is enabled, the video path is first in SelectedPaths, and the media scanner received that path.